The editor's image format type is only called ImageFormat, which hides the fact that it covers output formats: the PNG/GIF choice for what gets written. That makes it easy to confuse with source or input image formats. Rename it so the name says it is the output format, and change every caller so behaviour stays the same.

Right now flipImageFormat takes an extension string and returns ImageFormat. It returns ImageFormat.Gif only when the string exactly equals the Png entry's getExtension(). Every other string, including a null or an unknown extension, gives Png. The logic is fine. The trouble is the type name: ImageFormat in app.gif.editor sits beside ImageInfo and FormatEntry from app.media, and nothing in the name says it is the format we write out. I'm renaming the type to OutputImageFormat and updating this helper's signature and references to match. The toggle semantics stay exactly as they are.

Another file imports OutputImageFormat with "as ImageFormat" to keep its local edits small. Here I use the new name directly, so the return type is self-describing. The remaining callers across the project still need a sweep. A test should confirm that the Png extension flips to Gif and that the Gif extension and an arbitrary string both give Png.